The new-UI camera control test is supposed to show that pressing zoom-in in the meeting's camera control dialog moves the room's camera. As written, the test adds the room's camera only after the app has paired, and the zoom-in button may not accept the simulated touch. The test should set up a room that already has its camera before pairing, and make sure the press really reaches the control, so it checks the real behaviour.

Today `cameraControlMovesTheRoomsCamera` gets a paired home through `NewUiMeeting.pairedHomeWithNewUi()` and only then calls `CaptionsMeeting.room().settings().addCamera("cam-1", "Front Camera")`. The app probably learns the room's cameras during pairing, so a camera added afterwards likely never reaches the app's state. The dialog would then have no camera to drive, and the assertion could pass or fail for the wrong reasons. I want to build the room myself: start a `RoomSystem` through `BehindSignatureCheck.start()`, add the camera, pair with `InMeeting.pairedHome(room)`, and then turn on the new UI with `room.meetings().setUseNewUi(true)` before `NewUiMeeting.meetNow(home)`. Keeping `room` as a local also ties the test to one room instance instead of reaching back through `CaptionsMeeting.room()`. I still need to check that setting the new-UI flag after pairing takes effect by the time the meeting starts, which I expect it does because the meeting is started afterwards.

The second issue is the touch. Under Robolectric the `cpZoomIn` view may not be laid out or enabled for touch, so the dispatched ACTION_DOWN could be dropped silently. Calling `PhoneScreens.touchable(zoomIn)` before building the MotionEvent should make the press land. The rest of the test stays the same: the `R.string.camera_control` action, finding the shown `CameraControlDialogFragment`, dispatching the touch, then `InMeeting.idle()`. The test should pin down that a zoom-in press moves the camera the app learned about when it paired.